The approve-sync dialog no longer fits the rest of the app, so it does not build. Its setup code reaches for helper injector classes and provider wrappers whose constructors no longer match the view model factory, which now takes plain providers for the sync manager and the analytics tracker. Its view binding uses a different form from the other dialogs, such as the login dialog. Its title reads the player's name from a profile holder rather than from the user data the app keeps. The dialog should build, wire up correctly and show the stored player name in its title, or an empty name if none is stored.

Today `injectDependencies` in `ApproveSyncDialogFragment` builds an `ApiProvider` and a `PrefsProvider` from the activity component, with the unclear integer arguments 1 and 0, and passes them to `ApproveSyncViewModelFactory`. It then fills the base dialog's fields through static `BaseDialogInjector` calls. It installs the view model factory through `DependencyModules.injectViewModelFactory`, using a map built by `g_2.m`. That name is unclear and tells me nothing. The factory's constructor now takes two `Provider`s, and `ApproveSyncViewModel` wants a `StateSyncManager` and an `EventTracker`. The current wiring therefore no longer lines up with what it feeds.

I want the wiring to be explicit and local. The component already exposes `syncManager()` and `appAnalytics()`, so I wrap each call in a `Provider` lambda and hand both to the factory. I drop the helper wrapper classes. Instead of going through static injector helpers, I assign the base dialog's fields directly: the sound player goes to `soundEffectPlayer`, the loading state to `promoObserver`, and the active request counter to `dialogObserver`. Those field names do not obviously match what they hold. Before I rely on the pairing, I need to check in `BaseFramedDialogFragmentVM` that each field really has the type that goes into it. I keep the null checks, but I take `Preconditions` from dagger's internal package so nothing depends on a separate precondition type. This keeps the "fail here, not later" behaviour that the comment describes.

For the view model factory, I pass `AppViewModelFactory` a plain mutable map from `ApproveSyncViewModel::class.java` to the factory. The factory implements a raw `Provider`, so I cast it to `Provider<ViewModel>`. That cast is unchecked, which is acceptable because `get()` returns an `ApproveSyncViewModel`. I considered typing the factory properly instead, but that reaches into the Java class for little gain. For the binding delegate, I switch to the `FragmentViewBinding(this, binder, BindingProviders)` constructor form that `LoginDialog` already uses, so the dialogs stay consistent.

The title currently reads `ProfileHolder.provider.get().currentProfile?.c`. The field name `c` is unclear, and the whole chain depends on a holder outside the component graph. I read the name from `galadrielRepository.prefsDataSource.getGaladrielUser().get().name` instead and keep `orEmpty()`, so a missing name still gives an empty name in the title. `galadrielRepository` is set at the end of `injectDependencies`, and `setupTitle` probably runs later, in view setup. Before I rely on that order, I need to confirm it. I also need to check whether `get()` on the stored user can throw when nothing is stored. If it can, the empty-name fallback will not cover that case.

A test should pin down several things. After injection, the sound, loading and request-counter fields hold the component's objects. A missing component dependency should fail inside `injectDependencies`. The view model factory should hand back an `ApproveSyncViewModel` built from the component's sync manager and tracker. The title should contain the stored user's name, and it should fall back to an empty name when that name is null.